The clear-queue confirmation in the play queue screen still builds its dialog through the old builder and listener setters, which no longer match the confirm dialog's builder. Asking before clearing the queued songs must keep working: show the prompt, delete on OK, dismiss on cancel.

PlayQueuedClearDataAction builds its confirmation through ConfirmDialog.Builder, using setNegativeListener and setPositiveListener. The dialog class now exposes its builder as ConfirmDialog.ConfirmDialogBuilder. That builder takes (ConfirmDialog) -> Unit listeners through setOnPositive and setOnNegative, and it keeps the message and button-text setters. RouteTarget already uses this form, so this caller just needs to switch over. The message, OK and cancel text stay as they are, and so does the run { … build() } shape. DismissDialogCallback and PlayQueuedDeleteCallback(fragment) are passed unchanged. They probably need to satisfy the new function type, and I still need to check that they take the dialog as their parameter.

I'm not adding a compatibility alias with the old names, since every caller should use a single builder. Other code that still uses ConfirmDialog.Builder needs a look too. A check should confirm that the dialog shows the clean-data message, that OK runs the delete, and that cancel only dismisses. Because both buttons get text and a listener, neither one is hidden.